The same helpers are imported from many different packages. Point2 comes from geometry, geom, app.geom, app.math and app.belravo, and AppUtils comes from app.util, util and util2. Each should be imported from one place so the build resolves consistently and later moves stay manageable.

This file imports AppUtils from app.util and Point2 from geometry. Other files reach the same class names through several other packages. Point2 comes in from geom, app.geom, app.math and app.belravo, and AppUtils from util and util2. The project is settling on app.geometry.Point2 and app.util2.AppUtils, so here I only repoint those two imports. The other imports stay as they are, including the play_billing and appcenter ones. I am not adding aliases or keeping forwarding classes at the old paths. That would leave duplicate types around and keep the split alive.

The main risk is that the old classes differ in API or behaviour from the app.geometry and app.util2 ones. If so, call sites in this file would need to change, so I still need to check that. The pool files keep geometry.AffineMatrix, Quad and Sextet and move only Point2 and RectF2, so geometry probably does not fully go away. One other file moves AppUtils to app.data instead, which I should look into. A clean compile is the main check, plus tests that use Point2 arithmetic or AppUtils helpers from this file.